When the background action task finishes, it hands its result string and the current sticker item to a PhotoEditorActivity helper named `scaleImage`. That name does not match the helper the activity now exposes for applying text to the item's image. The call needs to point at the right helper so the project builds and the finishing step says what it actually does.

Today the completion code switches on `i`, and all three branches (0, 1 and default) do the same thing. Each reads `photoEditorActivity.stickerAdapter` as a `PhotoItem` and calls `PhotoEditorActivity.scaleImage(photoEditorActivity, str, item.image, item)`. Elsewhere, PhotoEditorActivity's helpers are being brought to consistent names; for example, callers now use `createMaskBitmap` instead of `maskBitmap`. The helper this task needs is `applyTextToPath`, with the same four arguments. So I only retarget the call in each branch.

The three identical branches invite collapsing the switch into one call. I leave that alone, because the per-case structure may be meant to diverge later, and this change is only about the call target. Behaviour is otherwise unchanged: if `stickerAdapter` is null, the call still fails as before. Any other callers of the old name probably need the same update, and I still need to look for them. A test should pin down that, for each value of `i`, finishing the task applies `str` to the current item's image through the activity.